The terms job test currently drives the terms view model directly. It builds it, calls acceptTerms(true) and proceed(), and checks state. Nothing exercises the real terms screen a player sees inside the sign-in sheet. The test could stay green even if the back button showed up wrongly, or if the consent checkbox or next button were not wired to the view model. The test should be rewritten to run the actual screen, hosted in the sign-in flow in login mode. It should tap the real controls and still confirm that the operator records the acceptance.

Right now the signed-in test publishes new terms and checks that CheckTermsUseCase reports they are needed. It then gets a view model from terms(TermsMode.TermsModeEvent.LoginFlow), asserts showBackButton is false, and calls acceptTerms and proceed by hand. It waits for navigation to become ShowNavigation and finally checks that the use case no longer asks for terms. That covers the view model and the repository, but it skips the fragment's bindings entirely. A broken click listener or a visible back button in login mode would go unnoticed.

I want to show TermsMainFragment the way the app does, inside the sign-in sheet. AuthTestWiring.showInSignIn takes a destination id and an argument bundle. I can pass R.id.termsMainFragment and a bundle from TermsMainFragmentArgs built with LoginFlow and false, then read the current screen with current() from CashierTestWiring. Building the bundle through the generated args class keeps it in step with the navigation graph instead of hand-writing keys. I need imports for R, current and TermsMainFragmentArgs.

Through the screen I check that binding.btnBack is not shown. I use isShown rather than the raw visibility flag, so a hidden parent also counts as hidden. I then performClick on checkTerms, and idle the main looper with CashierTestWiring.idle() so the listener's update reaches termsAcceptedState. After that I assert the state is true and click btnNext. Acceptance goes to the operator asynchronously, so I keep the waitFor on screen.viewModel.navigation before asserting ShowNavigation. The final CheckTermsUseCase check stays as proof that the operator really recorded the acceptance. This depends on binding and viewModel being reachable from the test, which still needs a look.

The class comment should describe the sign-in sheet and ticking consent. The no-session case isn't part of this change and keeps its current shape for now.